In ProcessAliveMonitor, some locals and parameters have names that say nothing. The flag in isProcessNameUnknown is called z, and isProcessRunning takes a parameter called str. Its Javadoc repeats that name too. Readers have to trace the code to learn what each one holds. I want these renamed to say what they mean, with the doc comment kept in step. The behaviour must not change, so the monitoring logic is easier to read and review.

Today isProcessNameUnknown starts a boolean z as false. After the PatchProxy check, it fills in processName if needed from ProcessUtils2.getCurrentProcessName(). It then sets z to true when the name is empty or equals "unknown", and returns z. The static isProcessRunning(String str) puts str into the PatchProxy argument array. It returns false when there is no ActivityManager or the process list is null or empty. Otherwise it loops over the RunningAppProcessInfo entries and returns true when str equals an entry's processName. The name z says nothing, and str hides that the argument is a process name. The Javadoc even says "str must be non-null", which makes the requirement sound arbitrary.

I plan to rename z to unknown and str to processName, and to update the doc sentence to match. Inside the static method, processName does not clash with the instance field this.processName, because a static method has no this. I could also fold the boolean into a single return expression. That would change the control flow more than a rename should, so I am keeping the structure the same. The PatchProxy arrays, dispatch IDs and return values stay exactly as they are. That matters because the patch dispatch depends on argument order, not on names. The same kind of clean-up is going on elsewhere, for example the ping exit code variable, so this fits that direction.

This is a pure rename, so no new test logic is needed. Existing tests should still pass. An empty name or "unknown" should give true from isProcessNameUnknown. isProcessRunning should return true only on an exact name match.